Components get files only through the container's readFile, and it opens a cuemedata:// file as plain bytes, ignoring the key it is given. Components have no way to save a file through the container, and none to store one encrypted. Components such as the document manager need to save and read back the app's files, with encryption when asked. Plain files must still read as before.

Today readFile opens a FileInputStream on the result of the static toFile, which drops a leading cuemedata:// case-insensitively and resolves the rest under PathUtils.getUserBasePath(). The key argument is unused. An IOException is logged and null returned. The interface now promises decryption, a null key meaning the default one, and a saveFile that takes encrypt and createFolder flags. I could grow this class with a FileOutputStream branch and crypto calls. But the logic belongs in the workbench, where other hosts can reuse it. So I put it in a ResourceFileStore and have ApplicationContext hold one and only delegate. That also removes toFile and the File, FileInputStream, IOException and PathUtils imports. toFile was package-visible and static, so I still need to check for other callers in the package.

The store writes a short marker before the ciphertext. On read, a file without the marker is returned as it is when no key is given, so existing plain files keep working. With a key it is decrypted. A null key falls back to EncryptionKeys.getOfflineKey(). saveFile closes the stream, and creates the parent folder only when createFolder is set. Tests should save encrypted and check that the bytes on disk differ yet read back equal. They should also check that a plain save reads back unchanged, and that a missing file or a failed decryption yields null.